In the shop screen, tapping the title bar opens the old Haodanku search page, and tapping a product in the goods grid opens the old Haodanku detail page. Both should now go to the "today goods" search and detail pages instead. Users should land on the current experience, and the shop screen should send the same item id the detail page expects.

Right now `initListener` in `ShopNewActivity` does two things. The `tvTitle` click handler builds an intent for `HdkSearchActivityActivity`. The `goodsRvGvAdapter` item click takes `getItemid()` from the `HaodankuItemListBean.DataBean` at that position, puts it into an intent for `HdkDetailActivity` under the "ITEM_ID" extra, and starts it. The need is only that these two entry points open the today-goods screens, `TodayGoodsSearchActivityActivity` and `TodayGoodsDetailActivity`, in the `ui.todaygoods` package. The way the item id is read does not change.

I'll keep the intent setup as it is and change only the target class, adding imports for the two activities. I'm not adding a new extra key. That only works if `TodayGoodsDetailActivity` reads "ITEM_ID" and can handle a Haodanku item id, so I need to check that, and also that both activities are declared in the manifest. The odd doubled "ActivityActivity" name matches the existing search class, so I'll use it as it is. If the old Hdk imports end up unused I can tidy them, but other screens may still use those activities, so I won't remove the activities. A test should confirm that a title tap starts the today-goods search activity, and that a grid item tap starts the today-goods detail activity with the clicked item's id in "ITEM_ID".